The loan repayment test signs the user in only after the app has already started, so it never shows that a session saved on an earlier launch is restored. It also never checks that the repayment request carries that session's token. Both should be covered.

In setUp the test calls App.agreed() and then App.login("tok-loan", 7). App.agreed() probably completes startup, so the token is injected into an app that is already running. That skips the path where a stored login is picked up on launch. The repayment test then checks only the body of the return/current/phase request: id 31 and payType 2. Nothing shows the user was actually authenticated when paying.

I'll call App.login first, with a short comment that it stands for an earlier start which this start restores. That is cheaper than adding a separate restart helper, and it reuses the existing App.login. After the pay request I'll also assert that the first return/current/phase request has an Authorization header equal to exactly "tok-loan", with no prefix.

The loan application test and the IOU test need the same reordering and header checks. I still need to confirm that App.login works before App.agreed has run.